The floating UI cannot tell whether the agent page has ever been shown. After a new session starts, the host needs to know whether its UI is still unseen, for example to treat the first display differently from later ones. The navigation state should report that.

FragmentNavigationResolver implements UiStateController and tracks only a paused flag. That flag starts false and is flipped by pause() and resume(), so it says nothing about whether the UI has been displayed yet. The controller interface now asks for isNeverShown(), documented as true until the UI is shown for the first time. The floating UI calls resume() when it shows the UI, so I can set a separate sticky shown flag there and return its negation. Reusing paused would not work, because paused is false from the start even though nothing has been shown. NavigationAction has also moved into app.core.host, next to the interface, so the import needs updating.

The flag is never reset, and that is fine. createSession builds a fresh FragmentNavigationResolver for each session, so a new session counts as never shown again. A test should check that isNeverShown() is true on a new instance and stays true after pause() alone. It should turn false on the first resume() and stay false after a later pause() and resume().